The chat event listener's callback names are inconsistent: some carry a "Response" suffix, some a "Socket" prefix, and several don't match the server event they represent. The listener now offers clearer names, with the old ones still called and handing off to them by default. The answer-call screen should handle its events under the clearer names: incoming messages, removed group users, the token after an accepted call, deleted messages and the online-users list. It must behave exactly as it does now, while the old names are gradually retired.

Today the answer-call activity overrides the old callbacks directly: onSocketConnected, onMessageReceived, onParticipantRemoved, onMakeAdminResponse, onOnlineUsersListResponse, onCallResponse and onMessageDeleted. Some have real bodies. The message callback runs dispatchDownloadResponse on the UI thread, participant removal runs dispatchLeaveResponse, the online-users list is logged, and the call-token callback logs through MessageSender and starts the answered call. In the listener, each old method now has a default body that forwards to its new counterpart, for example onMessageReceived to onIncomingMessage and onParticipantRemoved to onGroupUsersRemoved. The dispatcher can therefore keep calling the old names while screens move over.

I'm renaming the overrides to onConnected, onIncomingMessage, onGroupUsersRemoved, onMakeAdmin, onOnlineUsersList, onLiveKitToken and onDeleteMessage, and leaving every body untouched. The alternative is to switch the dispatcher to the new names in one go. That would silently break every screen not yet migrated, which is why the forwarding defaults exist. The voice-call screen and the search-call fragment get the same treatment. I must not override both an old and a new name for the same event on one screen. Overriding the old one replaces the forwarding default, so the new handler would never fire. I also need to confirm that the listener forwards onMakeAdminResponse, onOnlineUsersListResponse and onCallResponse to the names I'm using. Otherwise the token handler would go dead and accepted calls would never open.

A test should invoke the old entry points on this activity and check that the same work still happens. onMessageReceived should lead to the download dispatch, onParticipantRemoved to the leave dispatch, and onCallResponse to starting the answered call.